Saving the news list can hit a concurrent-modification failure or store an inconsistent set of items. The write runs in the background, and the screens sort the same list at that moment. The save should persist a stable snapshot of the items without getting in the way of the UI's sorting.

Right now `NewsList.save` starts an `AsyncTask`. Its `doInBackground` optionally deletes every stored `NewsItem` when `params[0] == 1`, then passes the live `newsList` field straight to `RushCore.getInstance().save`. The screens sort that same list on the main thread while the background write iterates it. The iteration can throw, and the exception is caught and only printed, so the save is silently lost. It can also persist a half-reordered view. I'll take an `ArrayList` copy of `newsList` on the calling thread, before the task starts, and hand that copy to RushCore. That is simpler than locking or making the screens sort a copy, and sorting only reorders the list, so a shallow copy holds the same items.

The same pattern exists in `VideoList.save`, which also writes into each item's `category` and `playerId` before saving. That one should iterate and save the copy too. The delete-old-contents path is unaffected. A test should sort the list right after calling `save` and check that the stored items are the full original set.